The channel points mutations in CommunityPointsApiImpl build their inputs with field names that no longer match the server's GraphQL schema. Channel, claim, reward and transaction identifiers need the schema's "ID" spelling. The chosen emote is passed through an "emoteName" slot, though it is really an emote id. A reward's free-text answer goes in as "userInput", not the schema's text-input field. Claiming points, sending highlighted or sub-mode messages, unlocking emotes and redeeming custom rewards should all send correctly named fields again. Callers of the API should see no difference.

Every mutation in this class builds its input object with named Kotlin arguments. ClaimCommunityPointsInput takes channelId and claimId. The sub-mode and highlighted message inputs take channelId and transactionId. The random, modified and chosen emote unlock inputs take channelId and transactionId, and the two chosen-emote ones also take emoteName. RedeemCommunityPointsCustomRewardInput takes channelId, rewardId, userInput and transactionId. The modified-emote path even carries a comment saying the emote id is sent in the emoteName field, which admits the slot was being misused.

The input classes are probably generated from the GraphQL schema, so their constructor parameters follow the schema's field names. Those names use the "ID" spelling: channelID, claimID, transactionID, rewardID, and emoteID for the two chosen-emote unlocks. The custom reward's free text is called textInput. When the types are generated against the corrected schema, the old named arguments stop matching. The emote id also belongs in emoteID, not in a name field. The same regeneration probably touches other generated code too, such as the prediction event fragment's status type. The parsers are being split and filled out around that, so this class has to line up with the new shapes.

I'll rename the named arguments at each call site and not wrap the generated types in a hand-written adapter layer. A wrapper would only hide the mismatch and add mapping that can drift. Named arguments make the compiler point at every place that needs fixing. The public parameters of CommunityPointsApiImpl stay as they are: channelId, claimId, transactionId, emoteId, userInput and the reward model. That way nothing upstream has to change. Only the left-hand side of each named argument moves to the schema spelling. The comment about emoteName goes away, because with emoteID the intent is plain and the comment would be wrong.

Some behaviour must stay the same. prompt and the text input are still wrapped with Optional.presentIfNotNull, so a reward without a prompt, or a null userInput, still leaves those fields absent rather than sending null. The emote unlocks still make a fresh UUID for transactionID on each call. The message and custom reward mutations still forward the caller's transactionId. Claiming points still hands claimId and channelInfo to communityPointsParser.toClaimModel, and the other mutations keep their existing parser references.

Beyond this file, the parser that reads these mutations' responses needs a look to confirm it matches the regenerated response types. Any other place that builds these same input types, such as tests, fakes or another API class, will also need the new names. The compiler should find those.

A test should serialize each input the way the client would and check the JSON keys: channelID, claimID, transactionID, rewardID, emoteID and textInput, with none of the old spellings present. It should also confirm that the emote id passed to the modified and chosen unlock calls lands in emoteID. A null userInput or null prompt should leave the matching field out entirely. Finally, the emote unlocks should still get a non-empty transactionID each time.